The dispatcher accessors on DispatcherProvider hand back the wrong dispatchers. The lazy holders are wired to the wrong factories, and getSerialDispatcher reads the wrong holder. Callers asking for the primary, base or serial dispatcher should get that one, so that work runs where it is meant to.

In the static initializer, each lazy holder is paired with the wrong factory. lazyPrimaryDispatcher calls createBaseDispatcher, lazyBaseDispatcher calls createSerialDispatcher, and lazySerialDispatcher calls createPrimaryDispatcher. On top of that, getSerialDispatcher reads lazyBaseDispatcher. So the serial accessor yields whatever createSerialDispatcher builds, though only by accident, while the primary and base paths are scrambled. Fixing only the getter, or only the mapping, would just move the mix-up. I'll point each lazy at its matching create method and make getSerialDispatcher read lazySerialDispatcher.

The static block then caches primaryDispatcher and serialDispatcher through the instance getters. The cached serialDispatcher will not change, since it already came from createSerialDispatcher, but anything that reads primaryDispatcher probably needs a look. I should also check getPrimaryDispatcher and any base getter that isn't in view, to confirm each reads its own lazy. A test should check that each accessor returns the instance built by its own factory, and that the two cached fields match their getters.